On the dashboard market list, every row's chart button opens the same general chart page, whichever market was tapped. Each button should open the chart for its own market, so users see the data for the game they picked and not a generic view.

Right now ChartClickListener.onClick builds a bare ChartFragment and passes it to MainActivity.showFragment. The fragment then loads its URL from the "gamaapp.chart.url" system property, falling back to the default chart address. The listener already has a chartUrl field for its row, but onClick never uses it, so every row lands on the same page. The fix is to put this.chartUrl into a Bundle under "chart_url" and attach it to the fragment before showing it. The method that sets arguments on the fragment is called Q here, which is an unclear name. A Bundle keeps the URL with the fragment's arguments instead of living in a constructor parameter.

ChartFragment has to change as well. When its arguments (field p) are present it loads "chart_url", and otherwise it keeps the general page. One open question is how chartUrl gets filled per row in BidListAdapter, so that still needs a look. A test should tap the chart buttons on two rows and check that the WebView's last loaded URL is chart?game_id=1 for the first row and chart?game_id=2 for the second.